ImageRequestListener, the Fresco listener that reloads an image from its hash after a failed request, is written against opaque short names. It implements an interface called d_2, overrides callbacks named a through f, and calls helpers like i_2.e, i_2.a and f0_2.a. Nobody can tell from reading it which callback handles failure or what the null checks do. The sibling adapters are moving to the real Fresco and Kotlin runtime names. This listener should do the same, so its behaviour can be read and maintained directly. What it does at runtime should not change.

Today the class implements d_2<Object> and takes a SimpleDraweeView and a hash. It checks both for null with i_2.e. It tags the view with the hash under R.id.tag_position and holds the view through a WeakReference. Of its six callbacks, only c does any work. It gets the view, and if the view is gone or its tag no longer equals the hash by i_2.a, it returns early. Otherwise it reloads. The other five callbacks are empty. The names give no hint of any of this, so the failure path is hidden among single letters.

I'm mapping each name to its proper counterpart. d_2 becomes Fresco's ControllerListener. The callbacks become onSubmit, onFinalImageSet, onFailure, onRelease, onIntermediateImageSet and onIntermediateImageFailed, matched by argument shape. c takes (String, Throwable) and is the one with real logic, so it is onFailure. f has the same shape and is empty, so it is onIntermediateImageFailed. i_2.e becomes Intrinsics.checkNotNullParameter. i_2.a becomes Intrinsics.areEqual. f0_2.a becomes Unit.INSTANCE. The other adapters being updated alongside use the same mapping for i_2 and f0_2, which supports it.

I'm leaving the logic alone, including the unused Unit local, so nothing changes but the names. The real risk is a wrong pairing of callbacks. With @Override on each one, the compiler rejects any name missing from ControllerListener, but it can't catch onFailure and onIntermediateImageFailed being swapped. A test should call onFailure on a listener whose view still carries the hash and check that a reload happens. It should also check that nothing reloads when the tag has changed or the view has been collected.